An EJB module can list a bean whose file has gone missing, and such a broken bean should find its file again once it comes back. That lookup has to keep working on the current filesystem API, using the same path form the module now stores for each bean.

Today `getPrimaryFile` in `BrokenBean` passes the stored `filename` to `Repository.getDefault().findResource`. The repository-wide lookup is probably deprecated in the platform we build on, so I would rather not rely on it. Elsewhere, the module and its listeners are switching from `getPackageNameExt('/', '.')` to `getPath()` for bean filenames. The `filename` held by a broken bean is therefore a path relative to a filesystem root, and any filesystem may hold it. So I walk `Repository.getDefault().getFileSystems()` myself, call `findResource` on each, return the first non-null hit, and return null when none has it. I keep it local, with no new helper.

If two mounted filesystems hold the same path, the first in enumeration order wins. I expect the old call picked the same way, but that needs a check. A test should mount a folder of modules and beans, as the new module test does with a `LocalFileSystem`. It should show that a listed bean resolves while its file exists and gives null once the filesystem is removed.